On the self-evaluation screen, lifting a finger on the last question can crash the app. This happens when no touch-down position has been recorded yet. A swipe without a recorded starting point should just be ignored. A normal left swipe should still open the answer sheet.

In onTouch, ACTION_UP stores mUpX. It then checks whether the pager is on the last item of mQuestList, whether mUpX is less than mDownX, and whether the distance is greater than mScaledTouchSlop. If all three hold, it launches SelfTeaghtAnswerSheetActivity. mDownX is a boxed Float that stays null until an ACTION_DOWN has been recorded. The existing comment already says that unboxing it in the comparison would throw. An up event that arrives without a prior recorded down therefore causes a NullPointerException.

The smallest fix is to test mDownX for null inside the same condition, after the last-page check and before the comparisons. Short-circuit evaluation then stops before the unboxing. In that case the gesture is simply not treated as a swipe. I could also initialise mDownX to a primitive default, but a fake start value could produce a false swipe. I'll update the comment to match. A test should send an ACTION_UP on the last page with mDownX unset and confirm there is no crash and no launch. A second test should confirm that a real left swipe still launches the answer sheet.